The structure context menu on the map covers marking explored and hiding, but the test does not check the operator path into the spawn editor. I want coverage that "✎ Edit Structure" opens the editor for only the clicked structure type, and that ESC sends the config and returns to the same map screen.

The test finds a saved structure that has a rect, takes its centre and drives the right-click menu through "✓ Mark Explored" and "⊘ Hide Structure (Exact)". It then checks the looted state. The operator entry "✎ Edit Structure" is probably in that menu, but nothing checks it, so a regression in which type opens or where ESC lands would go unnoticed. I am putting the check before the mark and hide steps, at the same coordinates, so it runs against a clean structure and reuses the same map and ruin.

The test should pin down three things. First, the screen text names StructureSpawnEditorScreen. Second, it contains minecraft:ocean_ruin_cold but not minecraft:ocean_ruin_warm, which shows the editor is scoped to the clicked type and not its siblings. Third, after "key ESCAPE" the current screen is the very same MapScreen instance and not a rebuilt one. I am using assertSame for that, which needs a new static import. Whether ESC also sends the config is worth looking at in the editor itself.